When the server's reply splits into fewer pieces than expected on double quotes, the activity indexes past the end of the split result and crashes. A short or unexpected reply should leave the screen unchanged, with no crash.

Right now the reply string s is split on double quotes into body. The code then reads body[19] into textView, stores body[15] in fetchedValue, and shows both in a Toast. Nothing checks the array length first, so any reply that yields 19 or fewer pieces throws an out-of-bounds exception. That covers error messages, empty lists, and a trimmed object. The comment already says the reply needs at least 20 pieces, but no code enforces that.

The smallest fix is to wrap the three statements in a check that body.length is greater than 19, which covers both 15 and 19. When the check fails, the view, fetchedValue and the Toast are all left alone. A proper JSON parser would be more robust, but it would change which fields get picked up, and that is a larger change. I'm also updating the comment. Other code that reads fetchedValue may find it unset after a short reply, and that still needs a look. A test should feed in a reply with fewer than 20 pieces and expect no crash, and feed in a well-formed reply and expect pieces 19 and 15 to be used.